The mid-sized content section on the discovery recommend page no longer lines up with its layout. Its view holder refers to the game list and "view more" views by names that its layout binding does not expose, even though the title is already reached by its short name. It also converts dp to pixels through a helper whose name, c0.a, says nothing about what it does. The section should build against its own layout's view names and use the utility library's readable dp-to-pixel conversion, with the same margins, padding and "view more" behaviour as today.

MidContentViewHolder sets up its RecyclerView in init and again in bindData. It gives the list an 8dp margin and 16dp start and end padding, and keeps the existing top and bottom padding. The dp values go through c0.a, whose meaning is unclear from its name. The list and the "view more" button are reached as discoveryRecommendContentGameList and discoveryRecommendContentViewMore, while the title is already binding.title. That mix suggests the mid layout's view ids are the short ones, so the generated binding probably exposes gameList and viewMore, and the long names belong to another layout. BigContentViewHolder changes in the other direction, to the long prefixed names, which fits each holder following its own layout's ids rather than one shared naming scheme.

I could rename the layout ids to match the long names instead. But the title already uses the short form, and the small holder also uses gameList, so keeping the short names is the more consistent choice. For the size helper I'll call SizeUtils.dp2px directly with the same float values. This is the same swap made in the small holder, the divider decoration, the search adapter and the rank fragment, so the spacing should stay the same. MidOpenLinkListener receives the binding, so it may read views by the old names too. That still needs a look, and so does any other holder that inflates this layout.

A test should check that a bound list ends up with 8dp margins, 16dp start and end padding, and unchanged top and bottom padding. It should check that viewMore is hidden when uri is null and shown with a click listener otherwise. It should also check that span count is the smaller of 3 and the number of game ids. Rebinding should not add a second item decoration, since that is only added in init.